The off-shelf pending-detail screen still calls the warehouse and ERP API interfaces, and the HTTP logger, by an older set of descriptive method names. Those interfaces and the logger are being moved onto one naming scheme that follows the backend endpoint names, and sibling screens such as the by-position off-shelf, purchase detail and adjust-position activities are being updated the same way. This screen needs to follow so the project builds against the renamed declarations. Every request must keep sending the same parameters and handling responses exactly as it does today.

Today this activity reaches the backend through two routes. One is the injected `warehouseApi`, which loads the pending off-shelf item list with `MerchantId`, `PrepareId` and `QueryType` "0". It does this in two places: the initial load, and a second time inside the success path of `xiajiashuju` after an item is taken off the shelf. The other route is `initApiPc(ErpApi.class)`, which it uses for the off-shelf submit, the QR-code lookup by `CodeInfo`, `QueryType` and `MchId`, the position-based item list, and the brand-part list for a prepare item. The scanner broadcast receiver also writes the received action to `HttpLogger` under the tag "111" while the activity is resumed.

All of these calls use names such as `listOffShelfBusinessItemsForRecord`, `offShelfBusinessPrepareItem`, `getQrCodeInfo`, `listOffShelfItemsByPosition`, `listBrandPartsForPrepareItem` and `HttpLogger.logWithTag`. The interfaces are switching to names that mirror the server operations: `queryAppOffShelfBusinessItemList2`, `businessPrepareItemOffShelf`, `getQRCodeInfoByPartOrPosition`, `queryAppOffShelfBusinessItemListByPosition` and `getBrandPartListForPrepareItem`. The logger's assorted helpers (`logWithTag`, `logWithArgs`, `logTagged`) are being folded into level-named ones. Once those declarations carry the new names, this file probably no longer compiles. The other activities are already being adjusted to match: the by-position screen uses the same position-list and brand-part calls, purchase detail and adjust-position use the same QR lookup, and the by-position receiver switches to `logDebugFormat`.

The fix here is purely at the call sites. I keep every parameter map, every `RequestBodies.toJsonBody` and `wrapBody` wrapping, the `requestEnqueue` show-loading flags and all callbacks exactly as they are, and only swap the method identifiers. I considered leaving deprecated aliases under the old names on the interfaces so this file would not need to change. That would keep two names per endpoint in the Retrofit interfaces, which is the confusion the rename is trying to remove. The sibling screens are also moving to the new names directly, so this one should match them.

For the scan log, the receiver message is routine tracing, so `logDebugFormat` is the right fit, as in the by-position screen. I am assuming it accepts the same tag plus `Object[]` arguments that `logWithTag` did; that signature still needs a look. The mismatched-case names elsewhere, such as `createstocktakingtask` or `GetWarehousePositionInfo`, do not touch this file, so I leave them alone.

The main risk is that a Retrofit method name does not determine the request path; the annotation does. I still need to confirm that each renamed declaration keeps the same path and the same return type, `OffShelfDaibeihuoListVO`, `PcResultNormalVO`, `EpcUrlGetVO` or `BrandPartListForPrepareItemBean`, as the old one. If any rename also re-pointed an endpoint, this screen's behaviour would change silently. The pending-list call appears twice, so both the initial load and the reload after off-shelf must move together. Otherwise one path would still reference a name that no longer exists.

For verification, compiling the module is the first gate. Beyond that, a test or manual run should check three things: the pending list loads and refreshes after an off-shelf with the same `PrepareId` and `QueryType` body; a scanned part or position code still resolves through the QR lookup and the position list; and the brand-part list still returns status "1" for a defective or normal item. The scan action should still appear in the debug log under tag "111".